Screens that launch the login, subscribe-plan and redeem-coupon pages pass bare numbers like 1003 and 1001 as request codes. The same numbers are repeated across many activities and fragments and must match their result handlers. Give these codes single shared, named definitions so they cannot silently drift apart.

In this activity, openLoginPage starts AuthActivity with the literal 1003 and the "subscribe" login source. The same 1003 is used for login elsewhere, for example in WebContentActivity, ArticleReaderActivity, AudioPlayerActivity, MainActivity and AccountFragment. 1001 is used for the plan page and 1005 for coupon redemption. Some handlers actually branch on these values: AccountFragment refreshes on 1003, and ArticleReaderActivity refreshes on 1003 or 1001. A typo at any call site would break that handling with no warning. I'll put the codes in the shared AppConstant object as LOGIN_REQ_CODE, SUBSCRIBE_PLAN_REQ_CODE and REDEEM_COUPON_REQ_CODE.

Here the only work is importing AppConstant and swapping the literal for LOGIN_REQ_CODE. Behaviour must not change, so the constant has to keep the value 1003. Moving to the Activity Result API would be a bigger change than this cleanup needs. Remaining literal uses, including any onActivityResult in this class, still need a search. A check worth keeping is that each constant equals its old number.